When a user is on the Shared tab while signed out, opens the sign-in screen and comes back, signing in should show the shared trips and confirm the sign-in exactly once. Today nothing guards this, so a stale, doubled login notice or toast could slip in unnoticed.

The existing test in MyShareTest taps the "Shared" tab while signed out, checks the "please sign in" message, signs in, sends a REGISTER_LOGIN broadcast through LocalBroadcastManager, and checks that "Cara's trip" appears in my_share_recyclerView. It never leaves and re-enters the activity first, which is the real flow when the sign-in screen sits on top of main. If the login receiver is set up per resume, that round trip is where a second registration, and a second toast, would come from. How the receiver is registered and torn down still needs a look.

I want the test to pin the whole user-visible result, not just the list contents. So I pause and resume main through InstrumentationRegistry's instrumentation before signing in, keep the broadcast and the settle step as they are, and then assert that ShadowToast.shownToastCount() is exactly 1. The test then catches both a missing toast and a duplicated one. Only the test's imports and body need to change for this.